Calls to StringUtils.isEmpty across the app wrap plain String arguments in a redundant (CharSequence) cast. The cast adds noise and hides intent in the emptiness checks. They should read as plain calls, and every guard and every "0.00" fallback must behave exactly as before.

In SelectGuarantorFragment, initData checks tribalId with StringUtils.isEmpty((CharSequence) tribalId) before calling loadGuarantors. The loop that sums guarantor ceilings uses the same cast on guaranteeCeiling before falling back to "0.00". The same pattern appears in other places, including WealthManagementFragment, OrderProductItem, PhoneUtils, PriceFormatUtils, ShareUtils and several edit fragments. Every argument is already a String, and String implements CharSequence. So the cast changes nothing at runtime, and the compiler would widen the argument implicitly anyway.

My plan is to drop the cast at each call site and not touch anything else. Null and empty handling stays with StringUtils.isEmpty, so each fallback keeps its behavior. A non-numeric ceiling still makes BigDecimal throw. One thing still needs checking: whether StringUtils has an overload taking String or Object, because removing the cast could change which overload is chosen. If there is one, it has to treat null and "" the same way. Tests should pin down that null and "" ceilings each count as zero, and that initData skips loadGuarantors for an empty tribalId.